The transfer result handling passes a bare 1 as the toast duration, so only a comment explains that it means a long toast. This is fragile and hard to read. It should use the named Android constant, matching how the other top-up screens are being cleaned up.

Right now ResultRunnable checks whether the response status equals HttpActionResponse.Status.OK. If it does, it shows the transfer_succes toast and moves on to TransferSummaryFragment. Any other status shows the transfer_failed toast and stays on the current screen. Both toasts pass the literal 1 as their duration, and a comment notes that this means Toast.LENGTH_LONG. The behaviour is correct. The problem is that the meaning lives only in the comment. I'll pass Toast.LENGTH_LONG directly and cut the comment down to the part that still says something: only OK counts as success.

The value stays the same, so the branching, the strings and the fragment change all behave as before. The same literal-for-constant cleanup is happening in TopUpLookupCallback, NumberEntryFragment (RESULT_OK), AmountSelectFragment (CHOICE_MODE_SINGLE) and UserDidNumberActivity, so the codebase ends up consistent. A test, if one exists, should check that an OK status shows the success toast with a long duration and opens the summary, and that any other status shows only the failure toast.